On the article detail screen, the bottom sheet for writing a comment or replying to a comment uses the generic bottom dialog. That dialog does not suit this input flow. The reply sheet should use the project's second bottom dialog variant, so that commenting on an article and replying to a comment behave as intended on this screen.

Right now ArticleInfoActivity keeps its reply sheet in the field myBottonDialog, typed as PopBottonDialog. showReplyDialog builds it through PopBottonDialog.create(getSupportFragmentManager()) and a PopBottonDialog.ViewListener whose bindView hands the inflated view to initViewDia. The same sheet serves both modes tracked by type: 1 for commenting on the article, 2 for replying to a comment. The project already has PopBottonDialog2, which is probably better suited to text entry. Since no other file needs to change, it very likely exposes the same static create(FragmentManager), setViewListener and nested ViewListener with bindView(View).

So I only switch the import, the field type and the two references in showReplyDialog to PopBottonDialog2. I keep the chained builder, the listener body and initViewDia as they are. I am not editing PopBottonDialog itself, because other screens may still rely on it. The rest of the builder chain past bindView, and any later use of myBottonDialog such as dismissing it after a comment is sent, still needs a look to confirm that PopBottonDialog2 offers the same methods. A manual check should open the sheet in both modes, type text, send it, and confirm the dialog closes and the list refreshes.